The plugin's helper class for cache folders and user messages is named FileUtils2. That name says nothing about what the class does, and it is easy to confuse with the baseframe FileUtils class. Give it a descriptive name that matches its purpose, and update every caller so the project still builds and behaves exactly as before.

FileUtils2 is documented as holding the plugin's cache folders under the app's cache directory plus short messages to the user. The "2" suffix hides that purpose, and it sits awkwardly next to baseframe's FileUtils, which delegates deleteFolder to it. I'll rename the class to CacheFileUtils, including its private constructor. Merging it into FileUtils would also remove the confusing pair, but it would mix two layers, so I'm not doing that. This is a pure rename: showToast, showMessage, clearFile and getCacheFile keep their signatures and behaviour.

Every reference has to move with it. That covers the download click listeners (PackageClickListener, DownloadClickListener in two packages, RecommendDownloadClickListener, PackageDetailDownloadClickListener, PreloadClickListener), EmojiPackageDetail, and FileUtils.deleteFolder. Each one needs its import and call site updated. In this listener, the no-network branch still only shows the toast. Other references, such as reflection, proguard rules or string lookups, probably don't exist but still need a search. A test should confirm compilation and that the no-network tap still shows the toast without starting a download.